The line charts in the temperature chart manager plot wrong curves. Each reading is used as both its x and y position, so points sit at their value instead of in reading order, and repeated or unsorted readings make the curve fold back on itself. The Y axis also misbehaves. The list-based axis setup puts max and min the wrong way round. A custom range a caller sets with setYAxisData(max, min, labelCount) is lost when a line data set is initialised, because the metric-based defaults overwrite it. Readings should appear in order, and a caller's axis range should hold.

Right now both showOneLineChart and the multi-line variant build every Entry with the data value as x and as y. The x position therefore tracks the reading, not its place in the list. Equal readings stack on the same x, and a falling reading jumps the line back to the left, which is why the curve folds. The fix is to use the loop index as x and the value as y. It is the usual sequential-chart layout and matches what the X-axis labels probably expect. Any code that formats X labels by value instead of index still needs a look.

The axis has two separate faults. The list-based setYAxisData(List<String>, int) sets the maximum to 32 and the minimum to 42, which is backwards. So far that has been hidden only because initLineDataSet always resets the range from mySharedPreferences.getMetric(). I'll swap them to 42 over 32 so the axis is sane on its own, matching the metric == 0 range in initLineDataSet.

The second fault is that initLineDataSet overwrites whatever range a caller gave through setYAxisData(max, min, labelCount). I could drop the reset from initLineDataSet, but then charts that never call setYAxisData would lose the Celsius/Fahrenheit default. So I'll keep a boolean on the manager, set it in the three-argument setYAxisData, and skip the metric-based defaults when it is true. Order does not matter here. A caller who sets the range before adding data keeps it. A caller who never sets it still gets the unit default, and so does the list-based variant, since it leaves the flag alone. The flag never resets, which is acceptable for a manager bound to one chart.

A test should build a chart from an unsorted list with repeats, such as 37, 36, 36, 38, and confirm the entry x values are 0 through 3 with the y values unchanged. The same check applies to each series in the multi-line path. It should also call setYAxisData(max, min, labelCount) before adding data and confirm the axis maximum and minimum survive initLineDataSet. Without that call, it should confirm the metric-based range still applies, and that the list-based setup gives a maximum larger than the minimum.